The cached coin balance and price do not survive a device set to a locale with a decimal comma, such as German. The value saved is not read back as the same number, so cached balances appear wrong after a restart. Storing a shorter data list over a longer one should also replace the whole list, with no old entries left behind. Both need tests.

CoinBean.save writes the balance and USD price with String.format("%.8f", ...), which follows the default locale, so under Locale.GERMANY 2.5 becomes "2,50000000". loadLast probably parses with a point, so that string does not come back as 2.5. I would rather fix the writer than teach the reader to accept both separators. Pinning the format to Locale.US gives one stored form in every locale and lets the parser stay simple. Values already cached with a comma are probably still unreadable, and that is worth a look. I'll also update the save comment so it no longer says the format follows the locale.

In CoreDataTest I'll switch the default locale to GERMANY, save a coin with balance 2.5, call loadLast, and expect exactly 2.5. The old locale gets restored in a finally block so other tests are not affected. For setDataList, I'll write five items and then three under the same key and expect exactly the three back. That would catch extra entries left from the longer list, if the storage keeps one entry per index. BeanBase needs checking for that, and fixing if the test fails.